In the view binding class for the bind-telephone screen, the two fields that hold the clicked buttons have opaque names built from hex-like numbers. Nothing tells a reader which field is the SMS button and which is the bind button, so the unbind code is hard to check by eye. Give the fields names that say which button each one holds, with no change to how binding, clicks or unbinding behave.

Right now Act_User_BindTele_ViewBinding keeps two private View fields, view7f08005c and view7f080057. The constructor looks up R.id.btn_sms and R.id.btn_bind with Utils.findRequiredView and stores each in one of these fields. It attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind() clears each field's listener and nulls it. The only way to tell which field goes with which button is to trace the assignments. That makes unbind() easy to get wrong: a swap or a missed listener would not stand out. The clear fix is to rename them btnSmsView and btnBindView, next to the existing target.btnSms and target.btnBind fields. I considered dropping the fields and clearing listeners through target.btnSms and target.btnBind. But unbind() sets those target fields to null before it clears the listeners. Going that way would mean reordering the method, which is more than a rename should do.

The fields are private, so only this class can refer to them. I still want to search the project for the old names in case anything reflective or generated depends on them. The rename touches three places for each field: the declaration, the assignment in the constructor, and the listener clear plus null in unbind(). A test should bind the activity and check that clicking either button still reaches onViewClicked. It should then call unbind() and confirm both buttons have their listeners removed. Calling unbind() a second time should still fail as before.